The account store keeps the signed-in profile only as one whole text blob. Callers cannot update a single profile field without re-saving the entire profile, and there is nowhere to keep the token the server sends with the profile. Both are needed so login and profile-edit flows can keep stored account data current.

Today AccountInfoManager only holds the profile text under KEY_USER_INFO, written through saveUserInfo. To change one field, a caller has to read the text, parse it, edit it and write it back. The token that arrives with the profile has no home at all. I'll add a setter for one field that reads the stored text, parses it as an org.json JSONObject and puts the value. It then saves through saveUserInfo, so any existing handling in that path still applies. If nothing is stored, or the text isn't valid JSON, it simply returns. Inventing a fresh profile from one field would leave the screens with a half-empty member, so I won't do that. A null value goes to JSONObject.put as is; I believe that removes the key, which I should confirm.

The token gets its own key, KEY_TOKEN. A null token is stored as an empty string, followed by PreferenceUtils.apply(). Call sites in the login flow probably need wiring, and that still needs a look. Tests should cover three cases: one field updates while the other fields are kept, the no-profile and malformed-profile cases leave storage unchanged, and a null token is stored as an empty string.